The gift tab fragment no longer builds against the updated room and gift APIs. The gift-wall callback now hands its result over differently, and the mystery-box handler no longer takes a nullable scene. The gift panel must compile and behave as before.

Today the fragment calls viewModel.giftWall with a callback that reads its result from `it` and hands it to setData, which replaces the whole adapter list. The callback now runs with the result as its receiver, so `it` no longer resolves and I use `this` instead. The neighbouring adapters, dialogs and fragments need the same kind of fix, such as `RoomManager.roomId.orEmpty()` in WaitForDialogFragment and accessor-style calls on the message type. Those follow the changed signatures rather than any new behaviour, and a few other call sites probably still need a look.

RoomManager.handlerGiveMangHe now takes a non-null scene, while the fragment's `scene` is nullable. I pass `scene.orEmpty()` rather than adding a `!!` or skipping the call, so a missing scene becomes an empty string instead of a crash. The call stays inside the existing try/catch. A test should check that a gift-wall response still fills the list, and that a stored mystery-box response with a null scene still reaches handlerGiveMangHe with "".